LayeredSprite, which stacks a front and a back animation for the panda, still holds and returns the old AnimatedModel type. The rest of the game (the panda entity, its suit layer, the new speed-trail copies and the rage-jump callbacks) now works with the framework's SkeletonSprite. As a result, callers cannot hand their animations to the layered sprite, or read them back, without the types disagreeing. LayeredSprite should accept and return SkeletonSprite for both layers, so that everything that drives the panda's animation uses one type.

Today LayeredSprite keeps `front` and `back` as AnimatedModel. setFront/setBack take that type, and getFront/getBack return it. setAnimation, setPosition and the per-frame update pull `front` into a local AnimatedModel, call setAnimation(aniName, repeat), setPosition(x, y) or onUpdate(dt) on it, and then act on `back` when it is set. In setAnimation and setPosition that step sits inside the `front != null` branch, so the back layer follows only when a front exists. PandaEntity builds a SkeletonSprite from a RegionSprite and passes it to setFront. In changeSuit it reads getBack() into a SkeletonSprite and builds one from getFront().getSprite() when the back is missing. That code only fits if LayeredSprite deals in SkeletonSprite. The trail copies call getFront().getCurrentClip(), getCurrentFrame(), getX() and getY() as well, so they need the same type.

I could keep AnimatedModel and wrap each SkeletonSprite in an adapter. That adds a layer whose only job is forwarding. The listeners and AnimationState already talk to SkeletonSprite directly, so the simpler fix is to retype the two fields, the setter and getter signatures, the javadoc for setBack, and the three local `ani` variables. I leave the logic alone: the order of calls and the null checks stay as they are, including the rule that back moves only when front is set.

Any remaining users of getFront/getBack that expect AnimatedModel still need a look, because they will stop compiling. A test should cover three things. First, setAnimation and setPosition reach both layers when both are set, and the back layer is not touched when the front is null. Second, getBack() returns null until a back is set. Third, a suit built from getFront().getSprite() can be set as the back and read back unchanged.